The news adapters still open articles through the old `NewsNavigator` object and `clickEvent`, while related adapters are moving to the newer click helper and news-opening style. The 24-hours banner should open articles the same way everywhere, so tapping a headline behaves consistently and the outdated navigator can be dropped.

Right now `News24HoursAdapter` splits each banner page into up to three news lines. For each visible line it sets the tag and title text and attaches a tap handler through `clickEvent` that calls `NewsNavigator.start(newsEntity)`. `NewsSpecialItemAdapter` already uses `click` on its root, but it too still goes through `NewsNavigator.start(data)`. I'm moving both to the extension form, `newsEntity.start()` and `data.start()`, imported from `unnamed.start`. I'm also switching this adapter from `clickEvent` to `com.pellavia.comm.click` so every news item is wired the same way.

I'd rather call the extension than keep a wrapper object in the adapters. Other call sites probably still reference `NewsNavigator` or `clickEvent`, so I need to search for them before removing either. Whether `click` debounces the same way `clickEvent` does still needs a look. A test should check that tapping each of the three lines opens the matching entity, and that hidden slots do nothing.